Tenant SAML federation metadata carries a hardcoded validUntil date, so every tenant's metadata expires at the same fixed instant and service providers may reject it. Metadata should be valid for a period starting when it is generated, and the SSO test should check this.

Right now TenantEntityDescriptorBuilder.buildObject takes the entity ID from the caller but always sets validUntil by parsing the constant string SFDCEntityValidUntil, "2021-12-12T22:12:39.960Z". So every tenant entity descriptor shares one expiry, whenever it is built. Once that instant has passed, any metadata we produce is stale from the moment it is generated. I'll drop the constant and compute validUntil as the build time plus Constants.DEFAULT_CA_DURATION. That ties metadata validity to how long the tenant's CA certificate is valid, so the two don't drift apart. Swapping in a newer literal date would only put the problem off, and a separate new duration would just be one more value to keep in step with the certificate. The builder's doc comment needs rewriting to match.

In SingleSignOnTest, after the existing entityID and Location checks on the stored tenant_federation metadata, I'll pull the validUntil attribute out with a regex. The test should assert that the attribute is found and that its value, parsed as a Joda DateTime, is after now. That guards against an already expired date, hardcoded or not, coming back.